The lead list's group header code is hard to follow because its names don't match what it shows. The binding method and its parameter speak of a "genre", and the title fields are called company and weekly repayment. In fact they hold the amount financed and the modified date. Rename these so the code reads as what it displays, with no change in behaviour.

Today `setGenreTitle` takes an `ExpandableGroup genre`, checks it is an `ExistingLeadGetterSetter`, and splits its title on "&T" into four parts. It puts part 0 and part 1 into the name label. Part 3, held in a variable named `repaymentWeekly`, goes into `_modify_date`. Part 2, held in `company`, goes into `_account_fin`. The labels themselves show what the parts really are: part 2 is the amount financed and part 3 is the modified date. The method name is probably a leftover from a genre example. I'll rename the method to `setLeadTitle`, the parameter to `lead`, and the locals to `amountFinanced` and `modifiedDate`. I'll leave the indexes and label assignments alone so nothing visible changes.

The only caller I know of is `onBindGroupViewHolder` in `MyAdapterAllLead`, which has to switch to the new name. I should still search the project for any other caller. A title with fewer than four parts still falls into the existing catch, so that path is unchanged. A test should check that a title like "A&TB&T100&T2020-01-01" fills `_account_fin` with "100" and `_modify_date` with the date.